The screen code for the warehouse app performs all of its null-parameter checks, equality comparisons and non-null assertions through the helpers `E3.j.e`, `E3.j.a` and `E3.j.b`. Those names say nothing about what they do, so a reader has to look them up every time. This affects the movement screens, the screen content host, the item edit and details views, the stock list and the `Movement` constructor. These calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: null rejection, parameter labels and comparison results all stay as they are.

Today every composable entry point in `MovementScreensKt` begins with `E3.j.e(param, "name")`. This covers `ItemEditScreen`, `StockListScreen`, `ItemListScreen`, `MovementListScreen`, `DetailsScreen` and `typeLabel`. The call is probably a null check that reports the parameter label. The same helper also guards values that are not parameters, such as the `movements` list under the label "<this>" and the quantity, price and date inputs under "t". `E3.j.a` is the two-argument equality test. It is used for the type and category filters, for the composer hash checks (`composer.O || !E3.j.a(composer.H(), hash)`), for the id lookup in `DetailsScreen`, and for the PRZYJECIE/WYDANIE branches. `E3.j.b` takes a single value and asserts that the date-regex match and its groups are non-null.

Nothing is functionally broken. The problem is readability. The class name `E3.j` and its one-letter methods are unclear, and the same pattern repeats in at least `ScreenContent`, `ItemEditContent`, `ItemDetailsContent`, `StockContent` and the `Movement` constructor. I want each call site to say what it does. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNull`, which match the three shapes one for one. I am assuming the Kotlin standard library is on the classpath, and that still needs a quick check in the build.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They read well, but they are not guaranteed to match. `requireNonNull` gives a different exception message, and any test or caller that looks at the parameter label would notice. Renaming `E3.j` itself is another option. It may be referenced from files I am not touching here, though, and renaming it would still leave a project-local helper where a standard one exists. Swapping to `Intrinsics` keeps the existing labels ("vm", "wstecz", "towarId", "kontrahent", "t", "<this>") word for word. Before replacing anything, I need to confirm that `E3.j.e` throws the same kind of exception, and that `E3.j.a` is null-safe in the same way `areEqual` is.

The edge cases sit in a few places. In `ItemListScreen` and `MovementListScreen`, a null filter short-circuits before the equality call, so `areEqual` only sees the chosen value. In the composer hash checks, `composer.H()` may return null or a boxed `Integer`, so the comparison must be null-safe and use `equals`, not reference identity. `areEqual` does exactly that.

In the date parser, the comment says any exception inside the try block is caught, and the result then comes from the fallback. If the input does not match the pattern, `match` is null. `checkNotNull(match)` must still throw inside that block so the same fallback path runs. I will keep the assertion in the same position for that reason.

Each touched file needs the `Intrinsics` import. The `Movement` constructor's comment names the old helper, so I will reword it. It should still say that the six String parameters are checked before any field is set and that the three primitives get no such call.

Tests should pin down four things. Passing null for `vm` or `wstecz` must still fail, and the failure must name that parameter. The type and category filters must keep letting everything through when they are null and keep matching exact strings otherwise. `DetailsScreen` must still find a movement by id. A malformed date such as one without dots must still yield the fallback result rather than an escaping exception.